When points of interest are suggested along a route, the route picker is never told which points were offered or which one is selected. So it cannot work out routes through them. The picker should get that list, plus the current selection, as soon as the suggestions load.

When the suggestion state arrives, this branch of `TaskRunnable` pins the item whose point of interest matches `selection`. It then refreshes the annotation appearances from `expectedTravelTimes` and calls `updateNavigationInformation`. It never talks to `presenter.routePromise`, so the picker side learns nothing about the offered points. I want to send a `PointsLoaded` progress notification that carries `newAction.state.suggestions` mapped to their `pointOfInterest`, together with `selection`. I use `notify` and not resolve because the `PointsLoaded` branch in `selectRoute` says it never completes the promise; it only updates cached data. That keeps the picker waiting for a real choice. `routePromise` is nullable, so a safe call makes this a no-op when no picker is active.

The route calculation now takes plain `PointOfInterest2` values rather than suggestions, which is why I map before sending. The selected-route path is also being changed to build `JalvoRioRoute(originLocation, …, destination)` instead of the reverse order, so the routes run from the origin. A test should check three things: the notification keeps the suggestions in the same order and carries the same selection, the promise stays unresolved, and a null promise causes no failure.